Several operations on the EventManagementServiceStub client fail with a NullPointerException when the service returns an empty result. This happens in the operations that return an AsynchReply, in the one that returns an EventRecord array, and in runAt, which returns a String. A null result is a legitimate outcome for these calls, and callers should simply receive null. Instead the stub crashes while deciding whether the result needs type coercion. The crash hides the real outcome and forces callers to catch an unexpected runtime exception. The stub should pass a null response through unchanged, and it should still convert non-null responses and still raise deserialization failures.

Each operation in this stub follows the same pattern. It takes the `_resp` object from the call and throws it if it is a RemoteException. It then calls `extractAttachments(_call)` and decides whether to coerce the result. That decision is made with `_resp.getClass().isAssignableFrom(AsynchReply.class)`, or with `EventRecord[].class` or `String.class` for the operations that return those types. If the runtime class is neither the target nor a supertype of it, and the response is not an AxisDeserializationException, the stub hands it to `JavaUtils.convert` and casts the result. Later, an AxisDeserializationException is thrown as a separate step.

The failure is that `getClass()` is called without first checking `_resp` for null. When the service legitimately returns no value, the invocation yields null. The null is not a RemoteException, so it gets past the first check, and the coercion guard then dereferences it. The caller receives a NullPointerException where null was expected. The same unguarded expression appears at every coercion site in the file: the AsynchReply operations, the EventRecord[] operation, and runAt with its String result.

The least intrusive fix is to short-circuit the existing guard with `_resp != null &&` at its front. A null then skips conversion entirely, is not an AxisDeserializationException, and reaches the final cast unchanged. A cast of null succeeds, so the caller gets null. I'm not considering special-casing null in `JavaUtils.convert` or returning early before `extractAttachments`. The first would put the outcome in the converter's hands, and I would rather not rely on what it does with null. The second would change ordering that the comments treat as deliberate, since they state that the deserialization exception is raised only after attachments are extracted. Putting the check in front keeps the ordering and all behaviour for non-null responses exactly as it is.

For edge cases, a non-null response that already matches the target type still skips conversion, and any other non-null type is still converted. An AxisDeserializationException is still excluded from conversion and still thrown afterwards. The RemoteException check runs before all of this and is unaffected. For the array operation, a null result means the caller gets a null EventRecord[], not an empty array. That fits simple pass-through, and I won't invent an empty array.

The other stubs of the same name change alongside this one and need the same guard at every coercion site. One of them writes its guard in the inverted form, with an empty if-branch and the conversion in the else. There the equivalent change is `_resp == null ||` at the front of the condition, which also skips conversion for null. I also need to search the rest of the project for the same `isAssignableFrom` idiom, in case other generated-style stubs carry the same flaw.

A test should stub the call so that it returns null and then assert three things: an AsynchReply operation returns null without throwing, the EventRecord[] operation returns null, and runAt returns null. Companion cases should pin the unchanged paths. An AsynchReply instance should be returned as is. A convertible non-AsynchReply object should still go through conversion. An AxisDeserializationException returned by the call should still surface as a thrown exception, and a RemoteException should still be rethrown before any coercion.